In the debug catalogue's mobile-network dialog, both "Watch" and "Cancel" record the user's choice but mark a different shown flag from the one the rest of the app reads. So after the dialog runs, the prompt still counts as never shown. Each button should mark the same flag that is later checked.

Both button handlers in DebugDialogAllActivity store the choice (1 for Watch, 0 for Cancel) and then call setMobileNetworkPromptShown(true). That setter writes the "mobile_network_prompt_shown" key. PermissionPrefs also has setMobileNetworkDialogShown, which writes "mobile_network_dialog_shown", and that key is probably the one the real flow reads. The debug dialog therefore marks a flag nothing consults. Instead of keeping two keys and trying to read both, I'll switch both handlers to setMobileNetworkDialogShown and delete setMobileNetworkPromptShown from PermissionPrefs. With the setter gone, any other caller still using it fails to compile instead of drifting quietly.

The test's @After cleanup also calls the old setter. It should reset the dialog-shown flag to false instead. The existing test clicks the positive button and already checks that the choice is 1. It should also assert isMobileNetworkDialogShown(), so that the flag the app reads is the one pinned down.